Several UI job tests repeat the same setup: wait for home's shops, then turn on the override that makes booking open the fragment flow. LocationSearchTest carries its own copy. Each test should share one way of doing this, so the flag's handling is kept in one place.

Today, searchingACityFromTheChooseLocationStepBooksAtItsShop in LocationSearchTest waits for "Squire SoHo" and then reaches into SquireApp.scope for CachingConfigSource. It sets overridesEnabled to true and overrides["Flagship3"] to true, which is the flag that routes booking through the fragment flow. BookingV3JobTest has the same steps in a private homeWithTheFragmentFlow, and ContactEditJobTest repeats them inline. If the flag's key or the way it is turned on ever changes, every copy has to be found and fixed.

I'm moving that helper onto RunningApp as useTheFragmentFlow, next to signIn, so any test can call it on its app. I'm not keeping a per-class private helper because these tests live in separate classes. With that, this test drops its CachingConfigSource import and calls app.useTheFragmentFlow() before clicking menuAppointments. The wait for "Squire SoHo" stays part of the step, so the order is the same. The test's existing assertions still cover the behaviour, so no new test is needed.